Our Retrofit API interfaces still declare list endpoints as returning the old generic `DataResponse<T>` wrapper. That wrapper type is being renamed. The location API and the other API interfaces need to use the new name so the project compiles and every list endpoint uses one consistent payload type. No endpoint paths or parameters should change.

FjbLocationApi currently imports unnamed.DataResponse. Four endpoints return it as `Observable<DataResponse<...>>`: getProvinces, getCities and getAreas return Region, and getAddresses returns Address. The wrapper is becoming ApiPayload, so this interface has to switch its import and those four return types. The Retrofit annotations, paths and @Path parameters stay exactly as they are. The cities-per-province and areas-per-city contract described in the Javadoc does not change either. Only the generic wrapper name changes, and the Region and Address element types remain.

A rename is simplest because the JSON shape is presumably identical. Keeping a deprecated alias would leave two names for one concept. Other interfaces need the same edit: LapakThreadApi, FjbShippingApi, GdpElbeliaApi, FjbNotificationApi, and ForumApi, including its Call-based getAppBridging. Consumers that map these observables probably reference the old type too and still need a look. Nothing here changes runtime behaviour, so a successful compile plus existing deserialization tests for these endpoints is the main check. A test could confirm that a provinces response still parses into ApiPayload<Region>.